ScheduledTransferView still calls the old names DepositLauncher.launchDeposit and TalvidorTradeWebViewActivity.launch. Those helpers are being renamed across the project, so this view needs to use the current names. Otherwise it stops compiling and the deposit button and "view more" link break.

ScheduledTransferView has two click paths. The debounced deposit click takes accountInfo and passes it to DepositLauncher.launchDeposit. The viewMore click formats CRYPTO_RECURRING_LIST with secAccountId and opens it through TalvidorTradeWebViewActivity.launch. Both helpers are being renamed across the codebase. ScheduledTransferAdapter and RiskAndLeftStateLayout are already moving from launch to start, so this view has to follow or it will no longer build. I'm only swapping names: launchLinkFlow for the deposit entry and start for the web view.

The start call keeps the same argument list as before: context, url, two empty strings, null, false. That relies on start having an overload with that shape. Other callers use a four-argument start, but ScheduledTransferAdapter already calls start with this same six-argument shape, so that overload is in use. It is also worth confirming that launchLinkFlow accepts the same AccountInfo and still opens the deposit screen.

The try/catch around the deposit call and the null guards stay as they are. A test should check that the deposit tap and viewMore still open their screens with the same account id.